The purchase launch code in IabTool is hard to read. A builder is kept in one variable and the built params in a second, and a BillingResult sits in a variable called "responseCode". Clean up the naming and structure without changing behaviour, so later maintainers don't misread it.

At present, when the product's goods id is found in skuDetailsMap, the code builds a BillingFlowParams.Builder into a variable called flowParams. It then builds it into flowParamsNew and stores the BillingResult from launchBillingFlow in a variable named responseCode. That name is misleading, because the code then has to call responseCode.getResponseCode(). The builder variable is used only once, and the "New" suffix suggests there is some other version of the params when there is none. I plan to chain setSkuDetails(skuDetails).build() directly into a single flowParams of type BillingFlowParams, and to rename the result to billingResult.

This is purely cosmetic. The billing library calls are still newBuilder, setSkuDetails, build, launchBillingFlow, getResponseCode and getDebugMessage. The non-OK check still calls purchaseListener.onPurchaseFail with the same code and debug message, guarded by the same null check. The comment about results arriving through onPurchasesUpdated stays accurate. The else branch for missing SKU details is left as it is. Behaviour should be identical, so the check is that a non-OK launch still reports its code and message to the listener, and an OK launch reports nothing.